The gender radio binding still refers to its two radio buttons as femaleButton and maleButton. The shared radio-choice binding it extends uses generic names for its two options. Align it so the class builds against the shared base and keeps working as before.

Right now GenderRadioBinding clears the tags on titleView, femaleButton and maleButton in its constructor. When the dirty bits match 3L, it writes genderPlaceholder into the title, femaleWord into femaleButton and maleWord into maleButton. The two button names are gender-specific. RadioChoiceBinding is probably meant to serve any two-option choice, and its fields are now generic, so the subclass should use firstRadio and secondRadio. I am renaming the references here rather than adding gender-named aliases in the base class, which would only bring back the mismatch.

The order must not change: femaleWord still goes to firstRadio, maleWord to secondRadio, and the dirty & 3L gate and the tag clearing stay as they are. Other bindings are getting matching renames to their base fields. The layout XML ids probably need a check so that they still map to the right slots. A test should confirm that after binding, the first radio shows the female word and the second shows the male word.